The popup show and exit animations in the animation helper do not build cleanly. The fill-enabled setting on the translate animations uses a property name that Kotlin does not resolve for Android's `Animation`. Also, the medium-size accessors are written Java-style, which is inconsistent with Kotlin idiom. I want the helper to compile and the medium accessors to read as plain properties, with the animation behaviour unchanged.

`AnimationUtil` builds `TranslateAnimation`s for mobile popups in two sizes. Both the show and exit builders set the duration and `fillAfter`, and the exit builder also sets an `AccelerateInterpolator`. Each builder also assigns `fillEnabled = true`. Android exposes that flag through `isFillEnabled()` and `setFillEnabled(boolean)`. Kotlin maps an "is"-prefixed boolean getter to a synthetic property that keeps the prefix, so the assignable name is `isFillEnabled`. The bare `fillEnabled` probably does not resolve. Changing it to `isFillEnabled = true` keeps the intent: fill is enabled, and `fillAfter` holds the end transform so the view does not jump back.

I am also turning `getMediumPopupShowForMobile()` and `getMediumPopupExitForMobile()` into read-only properties with custom getters. The getter still calls the private builder on every access, so each caller still gets a fresh `Animation` instance. Using a backing field would share one mutable animation between views, which would be wrong. The small variants stay as functions for now. Every call site of the two medium functions elsewhere in the project has to switch to property access, and I need to go through those. A test should check that the show and exit animations for each size are `TranslateAnimation`s with fill enabled and `fillAfter` set. It should also check that two reads of a medium property return distinct instances.